The Kustom code paths in PackageTarget (modes 0 and 1) take a generic ActionHost even though they only need a context, a database helper and settings, and then store back the open database, whether an access key is set, and the locales. Kustom work should have its own small, clearly scoped host type, so it can be built and tested without dragging in ActionHost.

Today PackageTarget keeps its target as an Object and casts it to ActionHost in cases 0 and 1 of execute(). From that host it reads databaseHelper.getDatabase(), settings.accessKey, and, in mode 1, the context passed to Theming.updateTheme. It writes back through setDatabase, setHasKey and setLocales. The constructor that takes the host picks "org.kustom.widget" when the mode is 1 and "org.kustom.wallpaper" for any other value, then stores the mode. Those few members are everything the Kustom path touches. Tying it to ActionHost couples it to a type that probably carries far more than it needs.

I plan to add a final KustomHost in app.core. It holds a Context, a KustomDatabase interface with getDatabase(), a KustomSettings holding a nullable accessKey, and the three setters. I also considered a shared interface over ActionHost and AppEdgeHost. I am not doing that, because the switch on mode still has to cast to a concrete type, and mode 2 does not use these members at all. The target field stays Object, and the mode and package-name logic stay as they are. Only the constructor parameter, the two casts and the comments change to KustomHost.

Every caller that builds a PackageTarget from an ActionHost probably has to build a KustomHost instead, and that still needs a look. Tests should cover both modes 0 and 1. They should check that the database comes from the helper, that hasKey follows whether accessKey is null, that handled becomes true, and that mode 1 sets the locales. They should also check which package name each mode picks.